In CropView's drawing code, the outline around the crop rectangle is painted with a raw hex colour literal, and a reader has to decode it to know it means opaque white. The colour should be written in a self-describing form. How the view looks stays exactly the same.

In onDraw, CropView first fills the area around cropRect with the shade paint. It then switches the same Paint to STROKE style, calls setColor(0xFFFFFFFF), sets a stroke width of 3 / scale, and draws the rectangle outline before restoring the canvas. The literal 0xFFFFFFFF is opaque white. It works, but a reader has to decode the ARGB value to see that. Color.WHITE holds the same int, so swapping it in changes nothing about rendering and makes the intent obvious at a glance.

The only other change needed is importing android.graphics.Color next to the other graphics imports. I'm keeping the reuse of the shared paint object and the stroke width unchanged, since neither is part of this cleanup. It would be worth checking whether the shade colour set earlier in the method is also a literal, because it may deserve a named colour too. No test is needed beyond confirming that the view still draws a white outline.